The MVP framework's listener contracts and activity naming are inconsistent. Some screens implement a click-listener interface with its own method name, others an event callback, others a generic callback with yet another method name. The view delegate is reached through a field whose name doesn't say what it holds. I want every screen's click handling to go through a single callback contract with one method name. The delegate field and lifecycle hooks should be named consistently, so screens read the same way and new ones don't have to pick between near-duplicate interfaces.

The settings screen's click handler already implements the generic Callback<View>, but through a method named call. It switches on the view id. The back button closes the activity. Each of the sound, vibrate and needCheck rows casts activity.delegate to SettingDelegate, flips its icon's selected state, and passes the new state to PersistDataMgr. Because the state is read back after being flipped, the stored flag always matches what the icon shows.

The framework is settling on one callback interface whose single method is onCallback. The base activity's delegate field becomes viewDelegate. Elsewhere the user-info listener moves off ClickListener and its onClick, and the music screen drops EventCallback. This class therefore stops compiling until it follows suit. I could keep call and add a bridging default in the interface. That would leave two names for the same hook, which is the split I'm trying to remove, so I'll rename the method outright. Every access becomes activity.viewDelegate, keeping the same SettingDelegate cast. The toggle-then-persist order and the cache-clearing branch stay exactly as they are. Hoisting the repeated cast into a local would be tidier, but I'm keeping this a pure rename so behaviour can't drift.

Other listeners in the project probably still use the old names and need the same treatment. That includes any remaining implementers of call or onClick and any code reading the old delegate field. A build is the first check. Beyond that, a test should confirm that tapping each of the three rows still inverts its icon's selection and writes that same value through PersistDataMgr, and that the back button still closes the activity.